When the wish pool's coin-throw guide finishes its closing animation, the "guide ended" notification probably never reaches the code listening for it. Whatever should follow the guide then does not happen. Listeners should reliably receive this end-of-guide event.

Today the animator's end callback in WishThrowCoinGuideFragment calls dismissAllowingStateLoss() and then posts the bare string ACTION_GUIDE_END on OttoBus. Otto routes events by their runtime type. The subscribers for action-style events in this app probably take an Intent and switch on getAction(), so a plain String matches no handler and is silently lost. Otto would likely turn it into a dead event. I'll wrap the action as new Intent(ACTION_GUIDE_END) and import Intent. I could instead add a String subscriber on the receiving side, but that would break what is probably the app's convention and leave two event shapes on one bus.

I still need to check that the receivers compare getAction() against the same constant. The order stays as it is: dismiss first, then post. A test should run the guide's animation to completion, then check two things: a registered Intent subscriber receives exactly one event with action ACTION_GUIDE_END, and the dialog has been dismissed.